The banner view holder loads its image through calls with unclear short names, like e.e.a.b.e(...).m(...) and B(...), so it is hard to read or maintain. It should use the image-loading library's readable public API, matching the other view holders being moved over, without changing what the banner shows.

Right now bind() gets a request manager from e.e.a.b.e(getContext()), loads bannerItem.imageUrl with m(...), and passes the result to e.d.a.a.a.x together with R.drawable.placeholder_product_detail. The request comes back typed as e.e.a.i, and B(...) puts it into the cached AppCompatImageView found under ResourceIds.imageViewBanner. These are probably Glide's Glide.with, load, RequestBuilder and into. The nearby holders (AllergenViewHolder, CouponAdapter, ProductViewHolder, CarouselPageViewHolder) are moving to those names, so I'll do the same here.

I'll keep the change small: swap the type and call names and leave the e.d.a.a.a.x placeholder helper and the view-cache lookup as they are. I won't touch the helper here, but I do need to check that its signature takes and returns a RequestBuilder so it still compiles. Behaviour must stay the same. The same URL and the same placeholder go into the same view, and a missing or null image URL should act as it did before. A test should bind a BannerItem and check that the banner image view gets the request with the placeholder_product_detail drawable.